Resource lookups in the ad helpers and several other bundle classes go through separate imports such as R$string and R$id, not the usual R.string and R.id form. That is an unclear, nonstandard style that is hard to read and fragile to build against. It should use the normal form everywhere, with no change in behaviour.

Right now `AdButtonUtils` imports `com.quadedor.news.bundle.R$string` and `getButtonText` reads `R$string.kn_ad_string_look_detail` when the first button text is empty or null. The `$`-named classes are an unclear form for Java source. I want a single `import com.quadedor.news.bundle.R` and `R.string.kn_ad_string_look_detail`, which names the same resource. I could import each nested class directly, but that leaves a bare `string` or `id` in scope, and that reads worse. One `R` import is the conventional form.

The same cleanup has to reach every class that uses `R$string`, `R$id`, `R$color` or `R$layout`. That includes `ImmersiveAdHolder`, `AdItemUtils`, `KNNewsHotRankCardView`, `LoadMoreViewHolder` and `FeedbackTextHelper`. Probably other files need it too, so I should search the project. Behaviour shouldn't change. A test should pin down that `getButtonText` returns the look-detail string for empty or null first-button text, and otherwise returns that text unchanged.